DobSlideController exposes the same slide-finished signal under two names, onFinish and a pendingEvents alias, and that is confusing. I want a single name for the signal. Callers such as FootballScreen's wait-for-all-slides logic must keep working without the alias.

Right now DobSlideController declares onFinish and also a final field pendingEvents that points at the same Signal object. FootballScreen's pending-action code listens through pendingEvents. It loads pendingCount with tweens.size() and loops over the tweens. Each idle tween calls onPendingDone straight away, and each one still sliding adds a one-shot listener that calls onPendingDone later. Both names refer to one object, so the alias adds nothing except doubt about whether there are two distinct events. Keeping onFinish is the natural choice because it is the primary field and the alias is defined in terms of it.

So I drop the alias and point the addOnce call at onFinish. I also update the nearby comment, which names pendingEvents. Behaviour should not change, since it is the same Signal instance. Any other user of pendingEvents in the project will stop compiling, so I still need to search for them and move each to onFinish. A test should check that the pending action runs exactly once after every sliding tween finishes. It should also check that the action runs at once when no tween is sliding.